The test helper that seeds shell preferences before an activity starts writes straight into the "shell" SharedPreferences file with its own type handling. Tests should instead set preferences the same way the app does, so test setup cannot drift from how real settings are stored.

Right now `prefs` in AppTest opens the "shell" SharedPreferences itself. It switches on the value type, writing Int and Boolean as their own types and anything else as a string, then commits. That copies knowledge of the storage file name and the value types into the test base. If the app's own preference handling changes, say in where it stores values or how it reads them back, the tests would seed something the app never sees. The app already has `Device.pref(context, key, value)`, which takes a string value. I want to pass each pair through it with `v.toString()` against the Robolectric application context.

The edge case is type. An Int or Boolean pref now arrives as a string. That only works if `Device.pref` parses it the way the app expects, so I still need to check that. `useMediaServer` only passes strings and is unaffected. A test should set an int or boolean pref through `prefs` and check that the started activity picks it up.